The room repository module's providers now take the database as a coroutine Deferred handle, not a DaoProvider. The Dagger factories in di.room still declare and pass DaoProvider. The factory for MeetingFeedbackDaoWrapper has to line up with the module's new parameter type. Until it does, the object graph will not compile or wire correctly.

SingleParamDetailFactory holds a Provider<DaoProvider> named roomDatabaseProvider. It accepts that type in its constructor and in create. Its static provide takes a DaoProvider and hands it to provideMeetingRepository on RoomRepositoryModule, wrapped in Preconditions.checkNotNullFromProvides. If provideMeetingRepository now expects a kotlinx.coroutines.Deferred, the call in provide probably no longer type-checks. The provider type is also wrong for whatever binding now supplies the database.

The fix is to replace DaoProvider with Deferred everywhere in this factory: the import, the field, the constructor, create, and the provide parameter. The field name and the module method called stay as they are. Deferred is used raw, matching its sibling factories (SingleParamSetFactory, SingleParamMetaFactory, SingleParamValueFactory, SingleParamCacheFactory, EntityWithParamTagFactory), which make the same switch. Keeping all of them consistent matters more than adding a type argument here alone.

Whoever calls create still needs a look, as does where the Deferred binding is declared. A test should check that provide forwards a given Deferred to provideMeetingRepository and returns the non-null wrapper.